Tapping a picture opens the full-screen viewer, but the picture does not load until the dialog's view has been laid out and measured. It should start loading at once, at full-screen size, so the viewer is filled promptly and tests can check the shown image.

Right now showIMAGE builds a fullscreen Dialog around a bare ImageView and calls Glide into that view. Glide takes the target size from the view, so it waits until the ImageView has been measured. That happens only after dialog.show() and a layout pass. Under Robolectric such a pass probably never runs, so the request may never start. I could wait for layout or force a measure on the view, but the dialog uses Theme_Black_NoTitleBar_Fullscreen, so its size is the screen's size anyway.

So I'll read the display metrics from the context's resources and pass widthPixels and heightPixels to override(). Glide can then start without measuring the view. FIT_CENTER still scales the result, and the tap-to-dismiss behaviour stays as it is. One edge case is rotation while the dialog is open: the load size stays the size at open time. That is acceptable for a viewer that closes on a tap. A test should open the viewer and check, after the main looper idles, that the dialog's ImageView holds a drawable, without any layout being forced.